The auth step and the other pipeline steps call the task-completion and JSON helpers through single-letter methods such as `d`, `c`, `a`, `m` and `e`. Their meaning is unclear, so nobody can tell at a glance whether a call resolves a task, fails it or reads a field. These call sites should use the libraries' normal, descriptive method names instead. Behaviour must stay exactly as it is today: the same token handling, the same error types and the same events. The goal is code that maintainers can read and that builds against the standard library API.

In the auth step, the success listener pulls the token out of the response through `getAccessToken`, which currently calls `response.m("access_token").e()`. It stores the token in `serviceState` and completes `tokenSource` with `d`. The error listener posts a `TrackingErrorEvent` and fails the source with `c`. That failure is an `AuthorizationError` for one specific error body, an `InvalidPublishableKeyError` for a 401, and a plain `TrackingInitError` for anything else. The step returns `tokenSource.a()`. The logic is fine. The problem is that the single-letter calls hide what each one does.

I'll map each call to its descriptive counterpart. `d` becomes `setResult`, `c` becomes `setError`, `a` becomes `getTask`, `m`/`e` become `get`/`getAsString`, and on `Task`, `l`/`k` become `forResult`/`forError`. I won't switch these to the `trySet` variants. The permissions step already has distinct letters, `g` and `f`, that map to `trySetResult`/`trySetError`. That suggests `d`/`c` are the non-try forms, and swapping them would quietly change what happens when a source completes twice. For the same reason I'm leaving the listener logic alone. The order of event posting and completion, the early returns and the `networkResponse` checks stay as they are.

The device sync, device registration, permissions and custom-events steps need the same renaming, including `onSuccessTask` for the `s` chaining and the `networkResponse`/`statusCode` fields on `VolleyError`. Other files probably use these helpers too and still need a look. A test should pin down four things: a success response resolves the task with the `access_token` value and stores it; a 401 fails with `InvalidPublishableKeyError`; the specific message body fails with `AuthorizationError`; and a missing response or other status fails with a plain `TrackingInitError`. Each failure case should also post the expected error event.